The profile tab needs a few things from the user page service that it cannot get today. It wants the user's profile, the rooms the user holds rights in, the wallet's sale icon and the cached recommended users, all under names that match what the tab does. It also needs somewhere to keep the settings entry's upgrade red dot and a flag for a new accompaniment the profile has not shown yet. Without a shared place for that state, each screen would track it separately and could disagree.

UserPageView already has loadFullUserData, loadRankList, queryPaymentGuidance and getUserListModel. Their names describe loading, not what the profile tab asks for, so I am adding thin default methods to the interface: getUserInfo, getRightRoomList, queryWalletGuidanceIcon and getRecommendUserCache. Each one only forwards to the existing call, with the same arguments in the same order. I could rename the existing methods instead, but other callers probably depend on them. Default forwards leave those callers alone and put no extra work on implementers. The getUserInfo refresh flag passes straight through to loadFullUserData, so its cache behaviour does not change.

The red dot and accompaniment state are new, so they have to be abstract members. UserInfoServiceImpl gets an upgradeRedDotState that starts at -1, meaning the red dot service has not answered yet. setShowUpgradeRedDot sets it to 1 or 0. newAccompany starts false. Any other implementers of the interface will also need these members, and that still needs checking. Tests should cover four things: the red dot reads -1 before anything is set, it reads 1 or 0 after a set, the accompaniment flag round-trips, and each forwarding method calls its underlying method with unchanged arguments.